The Robolectric tests that need the home screen each re-implement the same start-up dance by hand. They launch, wait for the welcome screen to go, and if the app didn't land on HomeActivity they start it themselves. I want the helper to instead wait for the screen the app's own start-up opens. Then tests exercise the real launch flow rather than a forced activity.

Right now openHome calls driver.launch(), settles for up to 30 seconds until the current activity is no longer WelcomeActivity, and then, if it isn't a HomeActivity, starts one directly with FLAG_ACTIVITY_NEW_TASK and settles 500 ms. That fallback hides start-up regressions: a test passes even when the app never reaches home on its own. DrawFragmentTest has a near-copy aimed at MainActivity, and the new dialog and result tests need the same step. So I'm using one driver call, launchUntil(HomeActivity.class), that waits for the requested activity to appear. The helper then just casts driver.current().

The WelcomeActivity import and the hand-rolled wait both go away here. DrawFragmentTest switches to launchUntil(MainActivity.class). It also has to dismiss the leftover guidance dialog from the earlier HomeActivity, since Robolectric keeps it as the latest dialog. launchUntil's semantics, failing clearly when the target never appears, are what the tests should rely on. I still need to check whether it asserts or just settles.